Several classes carry names that have nothing to do with what they do, which makes the code hard to read and review. In the event bundle handler, the class that converts JSON object text to and from a map is called StringListener. The record the page store keeps for each page is called StringBuilders. Elsewhere, a Kotlin object that only holds the Application is also called StringListener, and an enum of standard video events is called ConfigStore. I want these renamed to describe what they are, with behaviour left exactly as it is.

In the bundle handler, the "key_arg_h5_params" and "key_arg_h5_clc_params" branches call StringListener.parse on JSON text. Another branch looks up the current page's record through PageStore.getPage and later calls StringListener.serialize on the result map. Nothing about that is broken. The names are just misleading: StringListener listens to nothing, and StringBuilders holds a single PageInfo field, not string builders. A reader has to open each class to learn what it is. The name StringListener is also reused for an unrelated Kotlin object in app.purchase.report, so a search for it turns up two different things.

I'm renaming each type to match its job. The JSON helper becomes JsonMapConverter, since it parses object text into a mutable map and serializes back. StringBuilders becomes PageRecord, because its doc already calls it what the page store keeps for a page. The Kotlin holder becomes AppHolder, and ConfigStore becomes StandardEvent. I'm only changing names, not merging or restructuring the classes, so no behaviour shifts. The null and empty handling in parse, the unconditional write of "key_web_view_cro_params", and the pgid-matching merge all stay as they are.

Each rename has to reach every place that uses it. That means the imports and call sites in this handler, the Map type and getPage return type in PageStore, the Kotlin test that seeds PageStore.pages, the sdkInit code that reads the Application, and the KDoc comment on the holder. Any uses of ConfigStore elsewhere probably need updating too, and I'll search for them. The existing EventBundleHandlerTest should keep passing once its references are updated. That shows the page-params path writes the same map as before.